The iterator for kind 4 works only with the project's own `ElementList` type. The descriptors we actually hand it are kotlinx.serialization plugin-generated serial descriptors, so iterating element names fails or needs an awkward conversion. I want the iterator to work directly on those generated descriptors, keeping its current count-down behaviour and the order of the names it yields.

Right now `PrimitiveArrayIterator` has a secondary constructor that takes an `ElementList`, tags it as kind 4 and starts `index` at `array.c`. In `next`, kind 4 casts `source` back to `ElementList` and reads the names through `e`. The index counts down, and the comment says that with c = 3 it reads e[0], e[1], e[2]. The problem is only the type. Callers hold a `PluginGeneratedSerialDescriptor`, which apparently exposes the same `c` and `e` members, since those extension imports stay. So the fix is to retarget the constructor, the cast and the KDoc to that type rather than keep an adapter around.

I'll drop the `ElementList` import and import `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. It is an internal API, so I need to check the opt-in annotations at the top of the file. The index arithmetic stays untouched. I still need to check that `c` and `e` resolve on the new type, and to update the callers that currently build `ElementList`. A test should iterate a small generated descriptor, confirm the names come out in ascending order, and check that `hasNext` turns false after the last one. It should also check that a descriptor with zero elements yields nothing.